InAppPurchasesUtils builds fake day-pass and subscription purchases and parses prices. It currently refers to PurchaseInfo, a "first item of a list" helper and the logger through unclear, cryptic names such as i.n.j_2, q.a.a and services.mobile.billing.model.PurchaseInfo. These do not match the billing, Kotlin and logging APIs the rest of the in-app and paywall code is moving to. The class should use the same public PurchaseInfo type that InAppPurchaseResultManager now expects, the standard Kotlin collection helper and the project logger. It must keep returning the same PurchaseInfo values, nulls and zero fallbacks.

Today each fake purchase method builds a billing-client Purchase from a hard-coded JSON string. It takes the first SKU through j_2.o(...) and wraps the result in a PurchaseInfo imported from services.mobile.billing.model. A null SKU becomes "" and the store name is always "Google Play". On a JSONException it logs through a.d.d(e) and returns null. The price parser logs any Throwable the same way and returns 0. None of these names says what it does. InAppPurchaseResultManager now takes billing.iab.core.model.PurchaseInfo in handlePurchase, onDailyPassActivated and onSubscriptionBought. If this class keeps building the old type, the two sides no longer line up.

I will point the PurchaseInfo import at billing.iab.core.model. I will replace j_2.o with CollectionsKt.firstOrNull, which is the obvious match for "first SKU or null" given the null check right after it. Every a.d.d(e) becomes Timber.e(e). Other classes in the paywall module are getting the same treatment, for example a.d.c becoming Timber.w and a.d.a becoming Timber.d, so errors here stay at error level. I am not rewriting the SKU lookup by hand or dropping the logging. The aim is readable, resolvable references with identical behaviour, so I keep the calls one-for-one.

One edge case to keep in mind: the subscription JSON uses "productIds" as a plain string rather than an array. Depending on how Purchase.getSkus reads that, the list may come back empty. firstOrNull then yields null and the SKU becomes "". That needs a look, but it is outside this rename. The PurchaseInfo constructor in the new package also needs checking: it must take the same six arguments in the same order (sku, time, token, orderId, store, original purchase).

A test should pin down that getFakeDailyPurchase returns a PurchaseInfo with SKU "newsapp.daypass.24h", purchase time 1531484954865 and store "Google Play". It should show what getFakeSubscriptionPurchase yields for its SKU, and that the price parser still returns 0 for unparsable input instead of throwing.